Several Kotlin files carry throwaway locals that exist only to be used once on the next line. Examples are a `var view` used to toggle the webview's visibility in DCloudFragment and a `var mOrientation` passed straight on to onConfigurationChanged. These add lint warnings and noise, and using `var` for them is misleading. The code should read directly, and its behaviour must stay exactly the same.

In DCloudFragment I have two places that fetch the main view with obtainFrameView().obtainMainView() into a mutable local. One is in the ON_WEBVIEW_READY branch, which hides the view. The other is in ON_PAGE_FINISHED, which shows it. Neither local is reassigned or reused. onConfigurationChanged does the same with mOrientation, which only feeds entryProxy?.onConfigurationChanged. So these are "var could be val" or "variable used once" warnings, and inlining the expressions keeps evaluation order and null handling identical. The webView!! in ON_PAGE_FINISHED still throws if onCoreInitEnd never assigned it. The safe-call on entryProxy still skips the call when it is null. The try/catch around the configuration code is unchanged.

I'm inlining rather than turning the vars into vals because each value has one use, so a name adds nothing. The same cleanup applies elsewhere. It covers the redundant cast after an `is IMaskView` check in MainPagesTransformer, and the temporary results returned immediately in CenterTitleActionBar and AutoPadding. It also covers a tmpStack in MainPageAdapter and a shadowing statusBarHeight local. There is no behavioural change, so a build that compiles cleanly with fewer warnings is enough. At most, a quick run can confirm that the webview still stays hidden until the page finishes loading.